In the app's startup setup, the value read from `g_2.b(this)` is stored in a variable called `ct`. Nothing about that name says it holds the channel that decides which privacy policy and FAQ URLs are used. Rename it so this selection logic is easier to read and maintain, with no change in behaviour.

Today `g_2.b(this)` is read into `ct`, and a null result falls back to an empty string. A `when` on `ct` then picks a pair of privacy policy URL and FAQ URL, and any value not listed gets the else pair. The comments nearby already call this value the channel, but `ct` does not say that. Renaming the local to `channel` makes the code match those comments. I am keeping `g_2.b` as it is. Its name is unclear, but renaming it would reach beyond this file and needs a separate look.

The rename only touches the declaration and the `when` subject. The empty-string fallback and every branch stay exactly the same. `AppConfig.channel` is assigned just above, so I need to make sure the new local does not shadow anything used later in this function, and check for any other remaining uses of `ct`. No new test is needed. Existing behaviour should still map "10010" and unknown or null channels to the same URL pairs.